The inspectors pass the kind of each ObjectElement to its constructor as a bare integer. Attributes get 0, and children in the relation-role sense get 2. Nothing at the call site says what those numbers mean. A reader has to know the encoding to tell an attribute from a child, and a wrong digit still compiles while quietly changing how an element is compared. I want every inspector call site, and the tests that build ObjectElements, to state the element kind by a readable name. Runtime behaviour must not change.

Right now SystemModelInspector builds its child list by looping over each child array. That covers v_xtumlmodel, v_componentpackages, v_interfacepackages, v_datatypepackage, v_sequences, v_usecasediagrams, v_activities, v_communications and v_packages. Each entry is wrapped in an ObjectElement with the literal 2 as its type. In getAttributes, the Name entry is built with the literal 0. The same pattern repeats in ComponentPackageInspector, ComponentInspector and TimeSpanInspector, and probably in many more inspectors. The meaning of 0 and 2 lives only in ObjectElement.

This matters more than style. The test objectElementsAreEqualByParentTypeAndName checks that two elements with the same parent and name but different types are not equal. So the type number takes part in equality. A stray 1 where 0 was meant would change behaviour without any compiler help, and a reviewer can't easily catch it by reading.

My plan is to reference the named constants on ObjectElement: ATTRIBUTE_ELEMENT for 0, RELATION_ROLE_ELEMENT for 2, and REFERENTIAL_ATTRIBUTE_ELEMENT for 1. First I need to confirm those constants exist and hold exactly those values. If they don't, I add them as public static final ints with those values. An enum would be tidier, but it would change the constructor signature, equals and hashCode. It would also mean touching every inspector's types in one sweep, and any code that stores or switches on the int. Keeping the ints and naming them gives readability with no behavioural risk, so I'll do that now and leave a type change for later.

The edge cases are about matching the mapping exactly. Every 0 in the type position must become ATTRIBUTE_ELEMENT, and every 2 must become RELATION_ROLE_ELEMENT. I must not touch other integer arguments by accident. The sixth boolean argument and the attribute getter name stay as they are. The comments in these methods talk about array sizes and copy lengths, such as the new ObjectElement[3] or [6] and the loop bound of 2 in ComponentPackageInspector. Those 2s are counts, not element kinds, so they are not part of this change. Likewise the compAttrSet copy logic stays untouched, because only the kind argument is being renamed.

Beyond this file, the same replacement goes into the other inspectors and into InspectorTest. In the test, the inequality case should use REFERENTIAL_ATTRIBUTE_ELEMENT, so it still checks a differing type. The test should go on pinning down that equality and hashCode depend on parent, type and name but not value. Because the constants are compile-time ints with the same values, the existing suite should pass without any change in expectations. That is the check that this is a pure rename. Any inspector I miss still works, so I'll grep afterwards for numeric type arguments in ObjectElement constructors to finish the sweep.